The hand-written Moshi adapters in the model package, such as the one for Box, rely on a null and missing-field helper that is imported as jsonutil.JsonUtil in some files and util.JsonUtil in others. This inconsistency makes the model layer fragile to build and hard to maintain. All of these adapters should use the helpers that Moshi itself provides for these errors. Decoding behaviour must stay the same: an explicit JSON null for a required field and an absent required key should still be rejected, with errors that name both the Kotlin property and the JSON key.

BoxJsonAdapter reads the object key by key through selectName. For each required field (boxId, name, requirementsDescription, recordDiscountText, hasCustomerOpenedBox, actionText), it throws JsonUtil.unexpectedNull when the delegate adapter returns null. After reader.endObject(), it builds Box and throws JsonUtil.missingProperty for any required field that was never set. The requirements and nextBoxOpeningPossibleDate fields are nullable and are passed through without a check. Every call passes the Kotlin property name, the capitalised JSON key and the reader.

The trouble is the helper those calls go through. This file imports it from jsonutil. The adapters for CustomerBasketSettingsDepartmentResponse and ActiveBoxRolledItemWithOmnibusDto do the same, but DepartmentResultJsonAdapter imports it from util. Two package paths for what is meant to be one helper probably means at least one of them does not resolve, or that two copies are drifting apart. Either way, the model adapters do not share a single, dependable source for these errors.

I am pointing all of them at com.squareup.moshi.internal.Util. It already exposes unexpectedNull and missingProperty taking a property name, a JSON name and a reader, so each call site only needs its qualifier changed and the arguments stay as they are. The other option would be to settle on one of the two project packages and fix the stray imports. That keeps a home-grown helper that only copies Moshi's own behaviour, and it leaves the exception type and message format up to us instead of matching what Moshi's generated adapters produce. The cost of my route is that the package is marked internal, so a Moshi upgrade could move or change it. I accept that because it is one import per file and easy to find if it ever breaks.

The semantics need to stay exactly as they are. A null returned while reading a required key still throws on the spot, before the rest of the object is read. An absent key still fails only after endObject. The checks still run in constructor-argument order, so only the first missing property is reported. The nullable fields still accept both null and absence without error, and the -1 branch for unknown names is untouched. The explanatory comments about absent versus explicit null remain accurate, because only the helper's owner changes.

Beyond this file, every adapter that imports either jsonutil.JsonUtil or util.JsonUtil needs the same swap, and I should search the whole module rather than trust the three I know about. The ActiveBoxRolledItemWithOmnibusDto adapter also has a stray blank line where its import block ends, which I can tidy while I am there. Once nothing references the old helper, its source probably can go, but I need to check that nothing outside the model package still uses it. The build must also have Moshi on the classpath at a version that still carries internal.Util.

A test should decode Box from JSON in a few cases. With "boxId" set to null, decoding should fail, and the error should mention both boxId and BoxId. With "actionText" omitted, it should fail through the missing-property path. With two required keys omitted, only the first in constructor order should be reported. With requirements and nextBoxOpeningPossibleDate absent or null, it should decode successfully with those fields null. The same null and absent pair for one field in each of the other adapters would catch a missed import.